Tapping "报备" (report) on a row in the new-housing list breaks the fragment's own realty. The tapped row's id replaces the fragment's realty, so later content loads and comment calls go to the wrong realty. Also, once the login-timeout check has handled a pending report, collect or seen-house action, any later login check repeats that same action. The report should open for the tapped realty without changing the fragment's realty, and each pending action should run only once.

When msg.what is 2, the handler sets islogintype to 0 and stores the tapped row's realty_name. It also writes that row's realty_id into the fragment's realty_id field, then calls promotionDAO.isValid2(). When the isLoginTimeout response comes back, the islogintype 0 branch starts NewRealtyBaoBeiCreateActivity with realty_id. That field is the fragment's own identity, though, so getContent and comment calls afterwards target the tapped realty. Separately, islogintype and seenhousetype are never cleared after the response is handled. Any later isLoginTimeout response therefore replays whatever action was last pending.

Adding a new field for the tapped id would work, but collectid already holds a row's realty_id for the collect and uncollect paths. It is only read when islogintype selects those branches, so I'll reuse it for the report id and pass it as the "realty_id" extra. The fragment's realty_id stays untouched.

After all the islogintype branches run, I'll set islogintype to 5, a value no branch matches, so none of them fire again. The comment above the block currently says these flags persist. I'll change it to say they are reset. seenhousetype needs to go back to 0 as soon as its branch is entered, before the isCustom split, so both the custom path and the product-code path clear it.

Sharing collectid carries a small risk: a collect tap between the report tap and the response would overwrite it. That matches how the existing collect flow already behaves.

A test should tap report on a row whose id differs from the fragment's, then check two things: the activity receives the row's id, and the fragment's realty_id is unchanged. A second isLoginTimeout response should start nothing.